In StyleEditActivity, the field that stores the caller's "select_style" extra has a vague name, `theFlag`. Readers have to rely on its doc comment to learn what it means. The field should have a name that says it holds that extra, so the result-handling logic reads clearly.

The activity reads the "select_style" int extra in its init code and stores it in `theFlag`, defaulting to 0. Later, in the Http_UpdateTempRes case, it updates the style through DBStyle.update. It calls setResult(RESULT_OK) only when that value is non-zero, then calls finish() either way. The behaviour is fine. The name is the problem: `theFlag` hides which intent extra it mirrors and why saving depends on it.

I'll rename it to `selectStyle`, which matches the extra key. I'll keep the int type and the `!= 0` check rather than switching to a boolean, because callers might pass values other than 1. A rename is the whole change. The field is private, so the three uses in this class are the only places to update, and the doc comment already fits. A test should still confirm that RESULT_OK is set only when a non-zero select_style is passed, and that the activity finishes in both cases.